The Robolectric job tests for the booking app each carry their own private copies of the same small helpers. There is one that waits for the next screen an activity starts, and two that collect all the text a view tree shows and check whether an activity's window shows a given string. The copies can drift apart, and a fix to one does not reach the others. I want these tests to rely on one shared version of each helper from the common test support class, so every test class waits for screens and checks on-screen text in the same way.

Right now MapJobsTest has a private `started(Activity, Class)` that waits, through the shared `waitFor`, until `nextStarted` finds an intent for the wanted activity class. Its comment says it passes over permission requests started in the meantime. The class also has private `allText`, which walks a view tree and joins the text of every TextView, and `shown`, which runs `allText` on the window's decor view so that a snackbar counts too. At the same time it already imports `AppTestSupport.waitForStarted` and uses it on the login path. So two ways of waiting for a started screen live side by side in one file. BookingJobsTest calls `started(...)` and `shown(...)` in the same way, so it probably keeps its own copies as well.

The problem is duplication, not a failing behaviour. Each test class that needs "wait for the next screen" or "does the window show this text" grows its own version. When one of them is tightened, for example to skip another kind of intent, the others keep the old behaviour and tests start disagreeing about what they wait for. The shared support class already owns `waitFor` and `waitForStarted`, so it is the natural home.

My plan is to move `allText` and `shown` into AppTestSupport as public static methods with the same bodies and the same recursion. I will drop the private copies from MapJobsTest and import the shared ones statically. I will replace every call to the local `started` with `waitForStarted`. The calls are in the customer selection flow, the two list-to-BookActivity clicks, `openBookingParameters`, `openSearch` and `openList`. After that I delete `started`. I prefer this to the opposite route, which would make the local `started` public and have other classes borrow it from MapJobsTest, because that would tie one test class to another. AppTestSupport is already the place every test imports from. The support class will need imports for View, ViewGroup and TextView. BookingJobsTest needs the same switch to `waitForStarted` and the static imports of `allText` and `shown`, and its private copies should go.

The one real risk is behaviour. The local `started` explicitly skipped permission-request intents by looping through `getNextStartedActivity` until it found the wanted class. Before relying on `waitForStarted`, I need to confirm it also passes over started intents of other classes instead of failing on the first one. Otherwise map screens that ask for location permission would break. `nextStarted` stays in MapJobsTest for now. I still need to check whether anything in the file calls it once `started` is gone, and whether ViewGroup is still used anywhere in the file, so that no unused code or imports are left behind.

`allText` keeps its exact semantics. A TextView returns only its own text, a ViewGroup joins its children with a newline after each, and any other view contributes an empty string. `shown` keeps using `contains`, so partial matches such as "Ford Transit" inside a longer title still count. Making the helpers public changes no test's result, only where the code lives.

No new test is needed. The existing map and booking job tests are the check. They should still pass unchanged, in particular the flows where a permission request is started just before the wanted screen, and the assertions that read snackbar text through `shown`. If those pass with the shared helpers, the move is faithful.